The component delegate, along with several adapters, view holders, operations and a fragment, guards its injected dependencies through a helper known only as `t0.w`, imported from `u0.g.a.e.k.k`. Nobody reading the code can tell what that call does or why it is there. Each null-guard should instead read as what it is: a Dagger-style precondition that fails when a non-@Nullable component method returns null. Behaviour and messages must stay exactly the same. The point is readability, so a maintainer can see each check's intent at a glance.

Today every getter in AppComponentDelegate follows the same pattern. It pulls a dependency from `this.component`, passes it to `t0.w` along with the message "Cannot return null from a non-@Nullable component method", and returns it. The same guard appears in the provider methods provideUserDetails, provideAchievementRequester and provideClubFeatures before the value is assigned to a field. The comment on the first getter already says the call throws with that message when the wrapped component yields null. So the behaviour is understood, but the name `t0.w` says nothing about it.

Nothing here is functionally broken. The need is readability. The message is Dagger's standard text for a null from a non-nullable component method, and the sibling files use the same helper for the same purpose. The meaning is therefore clear: `t0.w` plays the role of `Preconditions.checkNotNull`. I will import `dagger.internal.Preconditions` in place of `u0.g.a.e.k.k.t0` and call `Preconditions.checkNotNull` with the same arguments and the same message string, so the thrown exception text should not change. I still need to confirm that `dagger.internal` is actually on the classpath of this module.

One alternative is a small local helper with a descriptive name. That would add yet another wrapper, whereas the project's other files are moving to the Dagger class directly, so I prefer one consistent call. Another alternative is `Objects.requireNonNull`. It would probably behave much the same, but it would hide the link to generated component code that the message implies. It could also differ in exception type from what `t0.w` currently throws, which I would want to double-check. Keeping the message literal at every call site is somewhat repetitive, but a constant would drift from how the other files read.

The other call sites need the same treatment so `t0` disappears consistently. These include EquipmentAdapter, WorkoutImageAdapter, CalendarDayViewHolder, StrengthSetView2 and the Kotlin IntakeWeightFragment. `t0.p(component, AppComponent.class)` in the achievement write operations becomes `Preconditions.checkBuilderRequirement`. Related helpers are in scope too: `t1.v.c.i.f` reads as Kotlin's `Intrinsics.checkParameterIsNotNull`, and the remaining unclear imports in the fragment get the same clean-up. Any `t0` call I miss would leave a dangling import, so I'll search the project for `u0.g.a.e.k.k.t0` once I'm done.

For edge cases, `checkNotNull` returns its argument, but here the return value is discarded and the local variable is returned afterwards, exactly as before. One place that checks a call result without keeping it is in IntakeWeightFragment, where `analyticsEvents()` is still evaluated only for the check. That matches the current shape. Oddly named types such as `y` for the HTTP client stay untouched, since renaming them is outside this task.

A test should pin down two things. First, each delegate getter and provider returns exactly what the wrapped component returns when that value is non-null. Second, a component stub that returns null makes the getter throw with the message "Cannot return null from a non-@Nullable component method". Running this against a few getters, plus provideUserDetails with a null context, should be enough to show the guard still fires the same way.